Tidy up two spots in the player stat event handlers that copy a value into a local variable only to read it once. That is the looting amount for extra rubies and the chain lightning target cap. Behaviour must stay the same, and the code should read more directly.

In the drop handler, after returning early when `looting <= 0`, the code copies `looting` into `cantidadExtra` and uses that only as the stack size for the extra `ModItems.RUBI` drop. In the chain lightning handler, `chainLightning` is copied into `maxTargets`, which is used only as the loop bound beside `nearbyEnemies.size()`. Neither copy is changed afterwards, so the extra names add nothing. I'll pass `looting` straight to the `ItemStack` and compare `i < chainLightning` directly. I'm not renaming the originals, because they already say what they hold. I'm keeping the Spanish comment above the drop code, since it still describes the amount.

The loop conditions and the early return stay exactly as they are, so nothing should change. A check should confirm two things. A kill with looting of one or more still adds a ruby stack of that size. Chain lightning still hits at most `chainLightning` nearby enemies, other than the attacker and the target.